The method on RefractionModel that returns the range of surface elevations at shots and receivers is called getDelayTable, which suggests it returns delays. Callers such as the datum statics elevation table become confusing to read. The method needs a name that says what it returns.

RefractionModel.getDelayTable builds and returns an Extent that, according to its own comment, is the range of the surface elevations at shots and receivers. It has nothing to do with delays and does not return a table. In DatumStaticsModel.loadElevationTable, row 0 is labelled "Surface elevation" and gets its extent from this call, and the Javadoc above that method repeats the misleading name. Anyone reading it would expect delay values in an elevation row. I'm renaming the method to getSurfaceElevationRange and leaving its body untouched.

I'm choosing a plain rename over keeping a deprecated alias. Two names for one method would keep the confusion alive. Because this is a rename, every caller has to move with it. I update both the call in loadElevationTable and its Javadoc. I still need to search the project for any other getDelayTable callers, reflective uses included, so the build stays green. Behaviour should not change, so a test should confirm that row 0 of the elevation table still gets the same surface extent as before.